The build service tests always run in a plain temporary folder whose path has no spaces. Users often keep projects in folders like "my project". The tests should exercise such a path, so any breakage from spaces in the project root is caught.

Today BuildServiceTest takes its @TempDir directly as root. It sets PathContext.ROOT_PROPERTY to root's path and writes repository/project.properties and the definitions under it. A temp directory name normally has no spaces, so the tests never see a root like a user's "My Documents/my project". Anything in the build that joins paths into a command line or a URL without quoting would pass here and fail for real users.

I keep the @TempDir as a separate field, temp, so JUnit still creates and cleans it up. In start() I set root to a child folder named "my project" before the system property is set. This is simpler than putting a space in the temp directory itself, which JUnit controls. write() probably creates parent directories already, so no extra mkdirs should be needed, but I'll check that. The existing assertions then pin down that builds, compiles and outputs still work under a path with a space. I'll also check other uses of root in the class that assume it is the temp directory.